On the order ledger screen, if a load-more request fails, the page counter has already advanced. The next load-more then skips a page, so orders are silently missing from the list. The counter should only move forward once a page actually loads.

Today onLoadMore increments orderPage and then calls orderList(orderPage). The counter moves before the request, so any failure path leaves orderPage pointing at a page that never arrived. The next pull-up asks for the page after it, and that page's orders never show. The field's doc comment describes this increment-first behaviour, so it needs rewording too.

I'll have onLoadMore request orderPage + 1 without touching the field, and set orderPage = page at the top of onSuccess. Adding a decrement in the failure callback would also work, but it depends on every error path reaching that callback. Committing only on success keeps the counter right by construction.

Refresh still passes page 1, so success sets orderPage to 1 either way. I still need to check where refresh resets the field. A test should fail a load-more, retry it, and confirm the same page number is requested again.